The activities that handle lists, such as the order list, cast each item they read from their adapters to the bean type, e.g. `(OrderBean) mAdapter.getList().get(position)`. Now that the adapters are typed, these casts are redundant noise. We want them gone, with behaviour left unchanged, so the code is easier to read and the compiler checks the element types.

In MainOrderActivity, `onItemClick` casts the element from `mAdapter.getList().get(position)` to `OrderBean` before reading `getOrdernum()` and passing the bean to the detail intent. The delete dialog's `onClick` casts the same way to read `getId()` for `Order_Cancel`. The adapter's `getList()` probably returns a list typed to `OrderBean` by now, so both casts add nothing. I'll drop them and keep everything else as is. The same cleanup applies to the collection, comment, book, detail-comment and shopcart activities. Where one of those methods already holds `bean` and then casts again just to read a field, I'll reuse `bean`.

Before removing anything I need to check that each adapter's generic parameter really matches the bean type. If one is still raw, or typed to `Object`, the code won't compile without its cast. There should be no runtime change, because a cast that succeeded before matches the declared type. Compiling is the main check. After that, a quick manual pass through item click and delete on each screen should confirm nothing changed.